The method in CommonEvents that totals matching block entities across a team's loaded claimed chunks keeps its running count in an AtomicInteger. That adds needless ceremony and an extra import to a simple sequential loop, and it misleads readers into thinking the count is shared across threads. Wanted: the same result, computed with a plain counter.

Right now the method walks `getTeamData().getClaimedChunks()`, skips any claim outside `level.dimension()` or whose chunk `hasChunk` reports as not loaded, and streams each loaded chunk's block entities. It filters them by registry key location against `blockId` and adds the count to an `AtomicInteger`. The accumulation happens in an ordinary for loop, not inside a lambda, so a mutable wrapper was never needed. The stream's lambda only reads `blockId`, which is presumably effectively final, so a local `int` works fine. I also see nothing that hands the counter to another thread.

I'll switch to a local `int totalCount`, keep the `(int)` cast of `count()` with `+=`, return it directly, and drop the now-unused `java.util.concurrent.atomic.AtomicInteger` import. Behaviour stays the same, including the documented undercount for unloaded claims. A test should check that the returned total matches the summed matching block entities over loaded same-dimension claims, and that unloaded or other-dimension claims add zero.